Enchanted books found as mining treasure arrive without any enchantment. Their data is written in the old item-tag layout, which no longer decodes as item components. Rewards should carry a real stored enchantment again, and the server test should check this.

Today each enchanted-book entry in MiningConfig holds an SNBT string like {StoredEnchantments:[{id:...,lvl:2s}]}. createStack parses it and decodes it as a component-changes set with plain NBT ops. That layout is not a valid component map, so decoding fails. The catch absorbs the error and the book comes out bare. Even with the right key, stored enchantments refer to the enchantment registry. So the decode needs registry-aware ops, and createStack must take a registry lookup from its callers. I will rewrite the strings as {"minecraft:stored_enchantments":{levels:{"minecraft:looting":2}}} and pass the lookup through, rather than keep the legacy tag and convert it by hand.

Every createStack caller has to be updated, and RulesTest can pass an empty class_5455. A malformed string must still give a plain one-item book. In ServerJobsTest, the inventory check should match the new component form, an enchantment id with a level from 1 to 5.